Many Robolectric screen tests, such as FeedbackTest, each declare their own BackendServer field along with identical @Before and @After methods that start the server and then log out and stop it. The teardown order differs between copies. The shared setup should live in one place so every test starts and cleans up the same way.

FeedbackTest currently holds a private BackendServer field. Its @Before method calls BackendServer.start(), and its @After method calls Screens.logOut() and then server.stop(). DarkRoomTest and CheckInTest repeat the same code but stop the server before logging out, while the topic and message tests log out first. That inconsistency is what you get when boilerplate is copied into every class. I'll move it into a base class, ServerScreenTest, in the activities.user package, and have each test extend it. I prefer that to a JUnit rule here because the tests read `server` directly, as in Screens.logIn(server, ...). Inheriting the field leaves those calls unchanged.

The base class needs to expose `server` to subclasses, probably as a protected field, and it has to fix one teardown order. Logging out before stopping seems safer in case logout talks to the backend. Each test then drops its BackendServer import and its Before/After imports. TopicSquareTest still uses BackendServer for something else, so it keeps that import. PostListsTest keeps its own `main` field and probably keeps its own extra setup as well. Because JUnit runs a superclass's @Before first, the server is up before any subclass setup runs. No new tests are needed. The existing ones, such as feedbackIsSentWithTheUserId, should keep passing unchanged.